When a comment is a reply, any characters like <, > or & that users type in the comment, the name, or the quoted reply are read as markup, so text disappears or shows up oddly styled. Reply comments should show exactly what users typed, while the "@name" stays in the accent color.

In the reply branch of CommentAdapter, the content, reply name and reply content are joined with a font tag and passed to Html.fromHtml. The user values go in unescaped, so anything that looks like a tag or entity is parsed instead of shown. Plain comments use setText directly and don't have this problem, so that branch stays as it is. The smallest fix is to escape each user value with TextUtils.htmlEncode before joining, and keep our own font markup as literal HTML so the color still works. I could rebuild the text with a SpannableStringBuilder and a ForegroundColorSpan and drop HTML entirely. That would be cleaner, but it rewrites more than this needs.

htmlEncode requires a non-null argument, so I wrap each value in String.valueOf. A null content or reply content then shows as "null", which is what the old concatenation already printed, so behavior there doesn't change. The reply name is already non-null inside this branch. A test should check that a comment such as "<b>x</b> & y" appears literally and that the name is still colored.